A WHOIS lookup for an Italian domain crashes with a NullPointerException when the registry response lacks one of the date fields: creation, last update or expiry. The same crash happens with the UK, US and ORG lookups. A missing date should not abort the whole lookup. The remaining fields should still be parsed and returned, and the absent date should simply stay unparsed.

Right now WhoisItaly gets mRegistrationDate, mUpdateDate and mExpirationDate from ParseValue, then calls startsWith("before") on the registration date and trim() on all three before handing them to ParseDate. When a field is absent, ParseValue returns null, so either of those calls throws. The existing comments already describe this as a known crash. The problem is not specific to Italy. WhoisUK, WhoisUS and WhoisORG use the same pattern, so I'm applying the same guard in all four.

The guard goes at the call sites. I check for null before the "before" prefix handling, and I pass an empty string to ParseDate in place of null. I'm not changing ParseValue to return "" instead of null, because other callers probably rely on null meaning "not found", and that would widen the change. Feeding "" to ParseDate assumes it handles unparseable text gracefully, since it already receives non-matching text in places like the US "01-Aug-1996" fallback. I still need to check what ParseDate returns for "". The mRegistrationDate field itself stays null, so anything reading it later also needs a look. For tests, I want a response with no "created:" line, and separately ones missing the update or expiry field. Each should finish without an exception and still fill in the dates that are present. A "before 20010315" value should still parse after the prefix is stripped.